The downloader tasks and feed handlers use cryptic one-letter or abbreviated parameter names such as `c`, `d` and `mdldelay` for the settings acceptor and the minimum download delay. This makes the factory methods and constructors hard to read. Give these parameters descriptive names without changing any behaviour.

In LiveUpdateDownloaderTask, `newInstance` takes `(AppSettingsAcceptor c, long d)` and passes both straight to the constructor. `newHandler` takes `c` and builds a LiveUpdateFeedHandler from it. Nothing in the names says that `d` is a minimum delay or that `c` is the acceptor. The same pattern repeats across the feed handlers' constructors, which assign `c` to `mAcceptor`, and in PhotoItemDownloaderTask, where the delay is called `mdldelay`.

This is a readability fix only, so I rename the parameters to `acceptor` and `mindelay` and keep the signatures' types and order. Overrides stay compatible, and callers need no change. I also rename the matching parameters in the related handler constructors and in PhotoItemDownloaderTask (`mindownloaddelay`) so they read the same way. The one thing to watch is that each renamed parameter is used under its new name in the method body and does not shadow a field, which is simple here. Behaviour does not change, so existing tests should still pass; no new test is needed beyond confirming that the code compiles.